The zero-delta branch in LearnSubjectProgressAdapter works through an opaque ConstraintLayout type, `b_2`, and calls single-letter methods on it, so nobody can tell what it does to the row layout. It should use the real, readable ConstraintSet API and keep the same behaviour, so the code can be read and kept up to date.

When a row's delta is zero, the adapter builds a constraint set on holder.binding.contentLayout. It clones the layout, drops the bottom constraint (side 4) of setTitle, ties setTitle's bottom to totalCount's bottom, and applies the result. The type `b_2` and the methods f, e, g and b hide all of this. Other classes that use constraint sets are moving to the named ConstraintSet calls, so this adapter should follow: clone, clear, connect, applyTo.

This is a rename only, so the calls stay in the same order with the same arguments and the literal 4 stays. I could switch to ConstraintSet.BOTTOM as FlashcardAdapter does, but I'll keep this change to the call names. I still need to check that `b_2` has no other users left. A test would check that a zero-delta row ends with setTitle's bottom tied to totalCount's bottom, and that a non-zero row keeps its layout.